When an NwCurrencyObject is built only from an integer minor-unit value and a decimal count, with no BigDecimal amount, the result comes out as zero. The builder should derive the amount from the minor units and decimals in that case, so those callers get the correct value.

Today build() uses currencyBigDecValue if it is set and otherwise falls back to BigDecimal.ZERO. It ignores currencyValue completely, even though the builder carries that field. A caller who sets the minor units and the decimals, say 1234 with 2 decimals, therefore silently gets 0 with 2 decimals instead of 12.34. The fix is to add a middle branch. When there is no BigDecimal but both currencyValue and currencyDecimals are non-null, I use BigDecimal.valueOf(currencyValue, currencyDecimals), which reads the integer as unscaled units at that scale. The explicit BigDecimal still wins when it is present, so existing behaviour is kept.

I need both fields. Without decimals the scale is ambiguous, so that case still falls back to zero, as the updated Javadoc states. The decimals argument for the object still uses currencyDecimals when it is set, so it matches the derived scale. Tests should check that minor units plus decimals give the scaled amount, that minor units alone still give zero, and that the BigDecimal takes precedence when both are set.